When a push notification is opened and its extras have no "type" field, the tap goes nowhere useful, because the intent is left with no target screen. Such notifications should open the school news screen, the same place any unrecognised type already goes.

In MyReceiver, the type read from the content object picks the screen. InSchool or OutSchool opens ClassesInOrOutActivity, InCar or OutCar opens ClassesInOrOutDetailActivity, and any other value opens SchoolNewsWriteActivity. If "type" is missing, getString throws on the first check. The catch block then only prints the stack trace. The intent keeps no class, and the code goes on to attach the extras under "content". A tap therefore has no screen to land on, which is probably why these notifications seem to do nothing.

The smallest fix is to set SchoolNewsWriteActivity in the catch. This matches the existing "anything else" branch and leaves the three-way dispatch untouched. I could use optString with a default instead, but the catch also covers other parse failures, so falling back there handles them all. The comment above the checks must change too, since it currently says the intent keeps no target class. A test should send extras without "type" and check that the intent's component is SchoolNewsWriteActivity. It should also confirm that the known types still route as before.